The connection class that talks to the radio names its flows and send methods after things they do not carry. The flow with the tuned frequency is called timeFlow, mode and filter arrive on settingFlow, RF power on levelFlow, and write failures on pingFlow. Selecting a memory group is sendHeartBeat, and a band-stack read is sendCommand. Anyone reading or extending the view models has to keep a mental translation table, and mistakes are easy. Every flow and method should be named for the radio data or action it handles, with behaviour unchanged.

DeviceConnection decodes packets from the socket and sends each one to a replay-of-one MutableSharedFlow chosen by packet type. Frequency goes to timeFlow, ModeData to settingFlow, DataModeData to infoFlow, MemoryChannelData to ackFlow, BandStackingData to statusFlow, and so on. The types are right, but the names look like they belong to some other protocol. The send methods have the same problem. sendTime writes a frequency in hz. sendLevel writes RF power. sendCommand builds a band-stack request with command 26, sub 1. sendHeartBeat selects a memory group with 08 A0. writeMessage takes a WriteMessage and either reads a whole memory group or selects a channel. Every failed write goes to pingFlow, which has nothing to do with pinging.

The cause is plain: the names don't describe the payloads. The generic type parameters already say what each flow carries, so I will name each flow after its type. That gives frequencyFlow, modeFlow, dataModeFlow, bandStackFlow, memoryChannelFlow, rfPowerFlow, vdMeterFlow, meterLevelFlow, txFlow and afGainFlow, and pingFlow becomes writeFailureFlow. The methods become sendFrequency, sendRfPower, requestBandStack, selectMemoryGroup and requestMemory, and the parameter channelIndex becomes register, since it indexes a stacking register. I could leave the names alone and add comments, or add aliases. But comments drift, and aliases would leave two names for the same flow. These are public vals that collectors read by name, so a direct rename makes the compiler find every call site for me.

Nothing in the logic may move while I rename. sendMode still returns without writing when the mode flow has no cached filter, and sendFilter still returns when it has no mode. requestBandStack keeps bands below 10 as they are and adds 6 to the rest. It still truncates the register with toByte, so 300 still becomes 44. requestMemory keeps its two branches. When the range's first equals its last, it reads channels 0..99 of that group. Otherwise it selects a channel first. The send helper and every catch block still call tryEmit(Unit) on the failure flow. Comments that mention pingFlow or ackFlow need updating too, so the documentation doesn't point at names that no longer exist.

Other files have to change with this one. The WriteMessage class in app.channels becomes MemoryRequest, and its constructor calls in GroupViewModel must follow. GroupViewModel's drop of the replayed message has to read the replay cache size from memoryChannelFlow. MainViewModel subscribes to almost every flow and needs each reference swapped. Its own LiveData names are just as misleading, so I will fix them here as well, checking that each meter-panel binding alias still points at the same data it showed before. MainFragment's bandApplier and ResultListener emit on the failure flow and call sendTime and sendLevel. The collectSamplesCoroutine extension in app.bluetooth reads band stacks and should become readBandStacks. I still need to look at its body and at any other collectors for the old names.

The compiler catches most mistakes here. The real risk is a swap, where a collector ends up on the wrong flow and everything still compiles because two flows share a type. That can't happen among the Envelope flows, since their payload types are all different. The one place it can happen is MainViewModel's LiveData fields, which share types, so I will check those by hand.

Tests should confirm that behaviour is unchanged. Decoding each packet type should emit on the flow whose name matches that type. sendFrequency, sendRfPower and sendAfGain should write bytes and put the sent value in the replay cache. A socket that throws should produce exactly one emission on writeFailureFlow. requestBandStack should still shift band 12 to 18 and truncate register 300 to 44. requestMemory with a one-value range should write frames for 100 channels.